Several screens, including the score detail screen, still build on the older activity base class and call loading-dialog and close helpers by names that the shared framework no longer uses. They need to move onto the fragment-capable base activity and its current helper names. That keeps them compiling and behaving like the rest of the app.

Right now ScoreDetailActivity extends BaseActivity. When a ScoreInfo arrives in the "scoreInfo" extra, it builds a ScorePresenter, asks it to load the course detail, and shows a loader through LoadingDialogUtil.showLoading(context). When the extra is missing, it calls closePage(). The other screens are moving to BaseFragmentActivity along with the dialog helper's current names, so this one should too.

The plan is to change the base class and import to BaseFragmentActivity, switch to LoadingDialogUtil.showLoadingDialog(context), and close through finishActivity(true) when there is no scoreInfo. I'm not keeping a local closePage() the way PublishPostActivity does. That screen wraps super.finish() on purpose, to skip its "abandon post?" prompt. This screen has nothing to confirm, so the base class's close path fits. What the true flag does to the exit animation or result still needs a look in BaseFragmentActivity. The recordTimedEvent("grade2_detail") call runs in both branches and stays as it is. A test should check that a missing extra finishes the activity without starting a load, and that a present extra shows the dialog and starts loadCourseDetail.